ProgressUpdateTask's default branch still refers to the cloud client under an unclear type name and an opaque field "b". Other code already uses that client under a readable name, so this branch should use the same type and field name and read consistently with it.

For mode 0, run() treats the target as a ProgressView. For every other mode it casts the target to app.cloud.client.A_2 and calls updateProgress(max, current, message) and then postLog(message) on that object's field b, cast to ProgressView. A comment in run() also describes the target by "field b". Other classes, such as RouterSetupTask, now hold the same client as CloudApiClient. If this class is left as it is, it points at a name that no longer matches the rest of the code and may stop compiling once the type is settled.

The behavior should stay the same. I only change the cast to CloudApiClient, add the import, and read the field as payload in both calls and in the comment. I need to confirm that CloudApiClient really exposes payload as the field that holds the ProgressView. A test should check that a non-zero mode still forwards max, current and message to updateProgress and logs the message.